The list screens (car search-to-pay, share, index search, franchisee search) call the pull-to-refresh list widget through single-letter members such as `v`, `t`, `r`, `s` and a listener type `d` with a callback `a`. Nobody can tell from the call sites which call ends a refresh, which ends a load-more, or which one starts a refresh. That makes bugs in paging and retry logic easy to write and hard to review. The widget's calls should read as what they do, with no change in behaviour on any screen.

Today this activity sets up its list by passing the footer view and a `LoadingFooterCallback` to `recyclerView.v(...)`. It registers an anonymous `XRecyclerView.d` whose `a()` override posts `loadMoreData()` after 1000 ms. Right after setup it calls `t()` and then `r()`. The retry and view-failed handlers of the status view call `s()`, and the result handling calls `t()` on the first page and `r()` before appending more rows. From the context I can work out that `t` ends the refresh state, `r` ends the load-more state, `s` starts a refresh, `v` installs the footer, and `a` is the load-more callback. Nothing in the names says so, though. The other list screens use the same calls the same way.

I want the widget to expose `setFootView`, `LoadingListener`, `onLoadMore`, `refreshComplete`, `loadMoreComplete` and `refresh`. Each caller then switches to those names. One alternative is to leave the widget alone and add comments or small helper methods in each activity. That would spread the translation across every screen and still leave the opaque names as the real API. Renaming at the source fixes every caller the same way. The widget class itself probably changes in the same step, and I still need to check it so that each new name maps to the method it replaces.

This has to happen in every caller at once, or the build breaks. That is useful: any call site I miss fails to compile. The `@Override` annotations on `onLoadMore` will catch a listener that no longer matches the interface. `onRefresh` already has a readable name, so it stays. The order matters where both completion calls appear together. At setup and on errors the refresh completion comes first and the load-more completion second, and I keep that order. In the append branch only the load-more completion runs, and in this activity's first-page branch only the refresh completion, and I keep those as they are. The 1000 ms delay and the footer callback bodies stay untouched.

Since behaviour should not change, a test should pin the mapping. Calling `refresh()` should reach the listener's `onRefresh`. Reaching the end of the list should fire `onLoadMore`. After `refreshComplete()` and `loadMoreComplete()`, the widget should be idle and ready for the next gesture. The footer callback passed to `setFootView` should still receive `onSetNoMore` when `setNoMore(true)` is called.